The received_date stamp written for a user account is currently stored as an ISO-8601 text string. It should be stored as unix seconds instead. A numeric stamp is easier to compare and matches how time is handled elsewhere.

When AccountClient builds the ContentValues for a user, it stamps "received_date" with DateTime.now().toString(). That produces an ISO-8601 string. As text, the column cannot be compared or range-filtered numerically. It is also probably out of step with other timestamps stored as epoch seconds. Rather than formatting the value inline, for example by dividing getMillis() by 1000, I will reuse the existing TimeUtilsKt.getEpochSeconds helper from the common utils. That keeps the conversion in one place. I will also update the comment so it no longer claims ISO-8601.

Several things still need a look. Any code that reads received_date, such as a CursorConverter or the User mapping, probably parses a string today and will need to read a long. Rows already written hold ISO text, so the column type and a migration or cleanup for existing data need checking. A test should write a user and confirm that received_date holds an integer seconds value close to the current time, not milliseconds and not a string.